The connection configuration stores a flag called "secure connection", but all it really controls is whether native contact sync is turned off. The management layer fills it from the SDK's native-contact-sync-disabled setting. The sign-up handler refuses contact sync when it is set, and the post-sign-up path picks between address-book sync and roster refresh from it. The misleading name invites wrong use and makes the sign-up branching hard to follow. The field, builder setter and accessor should be named after what they actually mean, with no change in behaviour.

Today ConnectionConfig has a boolean field named secureConnection. It is set through ConnectionConfigBuilder.setSecureConnection, copied when a builder is created from an existing config, assigned in the constructor right after createDevice, and read through the package-private isSecureConnection. Its callers show what it really means. ManagementImpl passes sdkContext.nativeContactSyncDisabled into it. SignupRequestHandler.getContactSyncResult returns Error_InvalidRequest when it is true. After sign-up, ElvavoConnectImpl runs the address-book sync only when it is false, and otherwise falls back to a roster refresh when the roster is enabled. Nothing about transport security is involved, so the problem is the name alone.

I'll rename the field, the builder field, the setter and the getter to nativeContactSyncDisabled, setNativeContactSyncDisabled and isNativeContactSyncDisabled. The polarity stays the same, because the stored value already means "disabled". One option is to invert it into an "enabled" flag, which would read better in the `if (!...)` branch. I'm not doing that, because it would mean flipping every call site and the builder default, which risks a silent behaviour change. A straight rename keeps the default false, and false still means sync runs.

Other places need updating too. The chain in ManagementImpl, the connection-manager accessor used by ElvavoConnectImpl, and the comments in ElvavoConnectImpl and SignupRequestHandler that describe the sign-up branches in terms of "secure" all have to change. The connection manager's isSecureConnection probably forwards to the config and needs the same rename; that still needs a look. A test should pin down that setting the flag through the builder survives a copy of the config. It should also check that getContactSyncResult refuses when the flag is true, and that sign-up picks address-book sync versus roster refresh exactly as it did before.